The JSON mapper for NetworkPerfLogActor.LogInfo calls parser and generator methods through short, opaque names such as Q, T0, P, p1, x0, z0, j1 and u0. Nobody reading it can tell what each call does without looking it up. The same pattern runs through the other generated mapper classes. I want this mapper, and its siblings, to use the descriptive streaming API names for reading the current token, advancing, getting the field name, skipping, reading ints and longs, and opening and closing objects. Parsing and serialization behaviour must stay exactly as it is. This matters so the mappers can be reviewed and maintained safely.

Right now LogInfo's parse method works like this. If the parser has no current token yet, it advances. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT. Each time round it reads the field name, advances to the value, dispatches to parseField, and then skips children so a nested value it did not consume cannot throw off the loop. parseField reads status as an int and size, connect, end, begin, first_get_data, first_play and uid as longs. The string fields already go through getValueAsString(null). Serialize opens an object only when writeStartAndEnd is true and closes it the same way. All of that is correct. The problem is only that every parser and generator call except getValueAsString and writeStringField uses an unclear short name, which makes the control flow hard to check.

The fix is to call the named methods on JsonParser and JsonGenerator directly. That means getCurrentToken, nextToken, getCurrentName, skipChildren, getValueAsInt, getValueAsLong, writeStartObject and writeEndObject. Renaming in place keeps the structure of each method exactly as it is. I could wrap the short calls in local helper methods instead, but that adds a layer on top of code that is meant to be regular. It would also leave the sibling mappers out of step. The string reads already use the named form, so this makes the file consistent with itself.

The main risk is mapping a short name to the wrong method. From how each one is used: Q is compared against null and START_OBJECT, so it is the current-token getter. T0 drives the loop and moves to each value, so it is nextToken. P yields the field name. p1 runs after each field and on the non-object path, so it is skipChildren. x0 feeds the int field httpStatus and z0 feeds the long fields, so they are the int and long value readers. j1 and u0 bracket the fields, so they open and close the object. In the sibling mappers, v0 feeds float ratios through a cast, so it is getValueAsDouble, and C0(null) is getValueAsString(null). Neither appears in this file.

The behaviours that must stay put are these. A non-object input skips its children and returns null. Missing fields keep the LogInfo initialisers. Null string fields are left out on write while numeric fields are always written, even when they are 0. With writeStartAndEnd false, only the fields are written. Nothing about field names or field order changes.

The same rename has to go through the other generated mappers, such as HistoryTagPojo, TagHotUserPojo.PicPojo and RecommendFriend.Pojo.PicPojo. It probably also applies to further mappers in the same package, which still need a look. A test should round-trip a LogInfo with every field set and check the JSON keys and values. It should also parse input with an unknown nested object, to confirm skipping still works. It should feed a non-object token and expect null. Finally it should serialize with writeStartAndEnd false and confirm no braces are written.